The device status presenter's methods are named getDevStatus2, setDevStatus2 and setSleepStatus2, with a trailing "2" that means nothing to readers. Every caller, and the success handler for setting status, carries the suffix too. The methods should be named getDevStatus, setDevStatus and setSleepStatus, with the same behaviour as before.

The DevStatusPresenter interface declares getDevStatus2, setDevStatus2 and setSleepStatus2, and DevStatusPresenterImpl implements them. SetStatusSuccessAction maps status 0 to ONLINE and anything else to SLEEP. It calls setSleepStatus2 with that state and sets it on the cached device. Its comments also name setSleepStatus2 and setDevStatus2. The suffix is unclear and gives no hint of a second variant, so I am doing a plain rename rather than adding forwarding methods or keeping aliases. The rename only makes sense if no unsuffixed overload already exists, so I need to confirm that first.

The interface, the implementation and every call site have to change together: the fragments' onClickOpenDev and onClickSleep, the toggle and sleep checked listeners, DeviceSettingActivity, and the settings screen's load and reLoad. The comments in the success handler should name the new methods so they stay accurate. I still need to search for any remaining callers, including reflection or string references, since the compiler will not catch those. Behaviour must not change: status 0 still yields ONLINE. A test should confirm that setDevStatus with 0 and with 1 ends in setSleepStatus(ONLINE) and setSleepStatus(SLEEP) respectively.